On the devices screen, a long device list runs past the bottom of the page. Rows below the fold cannot be reached, so a user with many devices cannot see or remove the last ones. The list should scroll so that every device can be reached.

Right now the device list lays out its rows in a column. The column's modifier is only the fill built from `androidx.compose.foundation.layout.d.c(ModifierCompanion.INSTANCE, 1.0f)`, and its measure policy is `ColumnLayout.measurePolicy` with `Codec.TOP` and `Alignments.start`. Nothing makes that column scroll. When the rows are taller than the page, the extra ones are simply cut off. I'm keeping the fill modifier and the measure policy and wrapping the modifier in `ScrollSupport.verticalScroll`. The state comes from `ScrollSupport.rememberScrollState(composer)`, so the scroll position survives recomposition, just as `selected` and `confirm` are remembered. Short lists should look the same as before. Since the page already fills its height, vertical scroll fits better than turning the body into a lazy list. The rows are built by `list.invoke`, and that code stays as it is.

The test should use a small screen, w360dp-h700dp, and a Pro account with ten devices in total. It drags up from near the bottom of the page and checks that "Phone 9" ends up with real height and a bottom edge above y=600. Then it taps that row twice to remove it, which shows the row really works after scrolling.